After MainActivity is recreated, for example after a rotation or after the process is restored, reloading the door list stops updating the door page the user sees. The held fragment references should always be the fragments actually on screen, so that a refresh reaches the visible list.

Today the FragmentStatePagerAdapter's getItem returns instances from the fragments list, and a comment assumes this keeps doorFragment pointing at the fragment on screen. After a recreate, though, FragmentStatePagerAdapter restores its saved fragments from the FragmentManager and never calls getItem for those positions. The pager then shows the restored fragments, while fragments and doorFragment still hold the freshly built ones, which are never attached. reloadDoorList then acts on an invisible DoorFragment.

I am overriding instantiateItem, which runs for both restored and new fragments. It calls super, writes the result back into fragments at that position and, at position 1, into doorFragment. That is better than rebuilding the fields from getSupportFragmentManager().getFragments(), which gives no position mapping. A check should recreate the activity and confirm that reloadDoorList refreshes the visible door list. Other fields that hold tab fragments probably need the same treatment and still need a look.